Touching the live clock wallpaper does nothing, so the heart drops meant to fall on a tap never appear. Also, each time a new wallpaper engine starts (such as the preview) or the service stops, the old clock face is dropped without freeing what it holds. Taps should release hearts, and clock faces should not pile up.

In the engine's onCreate the code calls setTouchEventsEnabled(false), and its own comment notes that onTouchEvent only runs if touch is switched back on. So the heart-drop handling in onTouchEvent is effectively dead. I'll enable touch events and reword the comment to say touches feed onTouchEvent. The same onCreate assigns a fresh ClockFace to clockFace, which lives on the service and is shared by all engines. The face it overwrites is simply abandoned. I'd rather keep one shared face than give each engine its own, so that shape stays. Before replacing the face I'll call release() on the old one if it is not null. The service's onDestroy also needs to release it.

The null checks cover the first engine and a service that is torn down before any engine is created. A live engine still draws with the shared face, so releasing it from another engine's onCreate is fine only because the drawing code reads the field fresh each time. That is probably true, but I should check. The sibling wallpaper variants need the same edits, and one of them uses clockDrawer. ClockFace probably also needs a release() that frees its resources. A test should check that a tap produces drops, that creating a second engine releases the previous face exactly once, and that onDestroy releases the current one.